The feature module's provider factories implement an unclear interface, d_2, and pass provided values through an equally unclear helper, g_2.d. They should use Dagger's standard factory contract and its null check for @Provides results, so the DI wiring reads consistently and behaves predictably.

Right now RequestInterceptor_Factory implements d_2<RefineApi> from xq1. Its static provideInterceptor wraps FeatureModule.provideRefineApi in g_2.d. The names say nothing about what they guarantee, though g_2.d is probably a null check on the provided value. Sibling factories in app.di10, such as ProfileSource_Factory, ProfileMapper_Factory, ConfigProvider_Factory and SoaHeadersFactory, follow the same pattern. I am moving them all together so that no factory is left on the old contract. If only some moved, mixed factory types would need bridging wherever the component consumes them.

I am choosing dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping xq1 under a clearer alias. The real Dagger types carry the documented meaning: a null from a @Provides method fails immediately with a message. The constructor, the fields and the per-get() resolution of domains and the HTTP client stay as they are. Before dropping xq1, I still need to check every remaining reference to d_2 and g_2 in the files not covered here. A test should confirm that get() returns the module's RefineApi and that a null from provideRefineApi throws.